Saving a subcontractor's fitup/welding report prefixes or an NDE report prefix breaks when the prefix contains characters like spaces, "&", "#", "/" or "=". The text is put into the request URL as-is, so the query string is corrupted or cut off. Prefix values should reach the server exactly as the user typed them.

Today updateSubconReportPrefixURL and updateNdeReportPrefixURL pass fitupPrefix, weldingPrefix and reportPrefix straight into String.format, so the raw text lands in the query string. A prefix such as "FU&W 01" adds a stray parameter, and "#" truncates the URL. Prefixes are free text typed by users, so this is likely in practice. The same kind of fix is going into other URL helper classes, for spool, NDT and iso parameters.

I'll route the three prefix values through encodeParam rather than inlining a different encoder in each method, so this class encodes consistently. Before relying on it, I need to check that encodeParam exists here, which scheme it uses (a space as "%20" or "+"), and how it treats null. The ids go through %d and need nothing. For this task I'm limiting the change to the prefix values. A test should feed prefixes containing spaces, "&", "/", "#" and non-ASCII characters and assert the exact encoded query string. It should also check that the id positions and the parameter order in both URLs stay unchanged.